The tag-dispatched `Function1` class `ComposeLambda3` still calls straight into Compose, text and time library internals such as `FontFamilyResolverImpl`, `IconButtonKt`, `InstantKt`, `LazyGridState` and `LazyGridStateKt`. Those are not stable public API, so the class is tied to their names and signatures. Every branch that reaches one of these internals should instead fail loudly with a clear message naming the member it would have used. The branches with self-contained behaviour should keep working as they do now, including the hex formatting, the constant 300L, the identity case and the content-description case.

`ComposeLambda3` is a single `Function1` whose `invoke` switches on an integer tag. A handful of the cases do real work on their own. The case ending in `String.format("%02x", ...)` formats a byte, tag 6 returns 300L, tag 7 returns its argument, and tag 25 sets a content description on a `SemanticsPropertyReceiver` and returns `Unit.INSTANCE`. Most of the other cases in the portion I'm changing cast the argument and forward to a library member with an unclear short name, like `FloatingActionButtonKt.g`, `IconButtonKt.n`/`o`/`i`/`c`/`h`, `InstantKt.a` through `f`, `LazyGridMeasureKt.c` or `GlobalSnapshot.a`. The default branch covers every tag not listed, negatives and values above 28 included, and casts to `Integer` before calling `LazyGridStateKt.d`.

The problem is that these calls reach members that are internal to the libraries. They can be renamed or disappear at any time, so this class keeps us coupled to them. Tags 5 and 8 through 28 (apart from 25), plus the default, all depend on them. I want to cut that dependency without changing how the self-contained cases behave.

One option is to reimplement each target locally, but the code gives me no hint of what `InstantKt.b` or `LazyGridIntervalContent.g` actually compute, and guessing would quietly return wrong values. Deleting the cases is no better, because those tags would then fall into the default branch and behave differently. So each such branch should throw an `UnsupportedOperationException` whose message starts with "library-internal: " followed by the qualified member, for example "library-internal: IconButtonKt.n". That keeps the tag-to-behaviour mapping visible, and any caller that still depends on one of these paths fails at the exact spot with a readable reason.

There are some edge cases to think about. The default branch used to throw a `ClassCastException` for a non-Integer argument, and it now throws the new exception for every input, since the cast goes away along with the call. The casts in the other affected branches go away as well, so a wrongly typed argument now produces the same exception as a correct one. Tags 6, 7 and 25 stay as they are, and so does the hex-format case. Because unlisted tags still land in the default branch, they now throw as well. That is consistent, but anything that relied on the old fallback needs to be checked.

The same approach applies to the sibling dispatchers. `ScopedActionLambda` keeps its `LazyListState$prefetchScope$1` case but throws for `ImeEditCommand_androidKt.b`, `RecomposeScopeImpl.a` and `ScrollNode.a`. `SwitchingFunction13` and `LambdaDispatcher4` get the same treatment and drop their now-unused imports. In this class the imports for the removed targets probably become unused too, and I need to check them. I should also look at the cases above line 79 for the same pattern. Whether any live caller actually constructs `ComposeLambda3` with one of the affected tags still needs a look.

Tests should pin down the following. Tag 6 returns 300L for any argument, tag 7 returns the same object it receives, and tag 25 returns `Unit.INSTANCE`. Each affected tag, for example 5, 11, 19 and 28, throws `UnsupportedOperationException` with exactly the expected "library-internal: ..." message. Tags -1 and 29 hit the default branch and report `LazyGridStateKt.d`.